The flag on the user list's view holder is named `active`, but what it actually tracks is whether the holder currently holds bound user data. It is cleared on recycle, on failed-recycle handling and on detach, and set during binding. The name makes that lifecycle hard to follow and invites misuse by anyone checking "is this row active". I want it renamed to reflect binding state, with no change in behaviour.

In UserListAdapter, the UserViewHolder flag currently called `active` is set to false and then true just before `bind(usersClass2)` and the image load. It is set to false when a holder fails to recycle (alongside clearing the photo tag, `userUid` and the itemView tag), in `onViewDetachedFromWindow` for mode 1, and in the recycle path. That is binding bookkeeping. The async work queued through `AppExecutors` with `UiTaskRunner` probably reads the flag to decide whether a result still belongs to the row, so "bound" describes what the check really asks. I'm renaming the field to `bound` instead of adding a second flag or changing the checks. Renaming keeps every write in the same place with the same value, so behaviour can't drift. The back-to-back false/true write and the doubled false write look odd. I'm keeping them as they are here so this stays a pure rename, and they may deserve a separate look.

Every other place the field is used has to change too. That means the declaration in UserViewHolder and any reader, likely the delayed UI task that checks it before applying results. I'll let the compiler find any I miss. A test should pin down the lifecycle. After bind the holder reports bound. After recycle, failed recycle, or detach in mode 1 it reports unbound, and a late async result does not overwrite a holder that is no longer bound.